Command dispatch in the home screen's handleCommand, and in other fragments such as the goods detail share handler, relies on a switch over CommandNum values. The command identifiers probably need to stop being usable as case labels, so dispatch must compile and behave exactly as now.

Right now handleCommand in HomeFragment calls super.handleCommand and then switches on the command. HOME_GO_FIXED_LOCATION builds an IntentParameter for ROOT_ID and VIEW_FIXED_LOCATION, tags it "地址", sets this as the callback and starts the fragment. CMD_GO_SEARCH_FRG opens VIEW_SEARCH_FRG in BODY_ID and sets MainActivity.currBack, but only when userFirstAddAddress() returns false. Every case ends in break, and the default does nothing. A switch label needs a compile-time constant. If the CommandNum values stop being one, which is probably the reason here, the switch will not compile. A chain of equality checks works whether or not the values are constants, so I am choosing that.

The rewrite can keep the existing behaviour. There is no fall-through to preserve, and a missing final else matches the empty default. The ip and ip4 locals now sit in separate blocks, which is fine. GoodsDetail's share case needs the same treatment, and the other handlers across the project still need a look. Tests should check that each command opens the right fragment with the right container and tag, that search is skipped when userFirstAddAddress() is true, and that unknown commands do nothing beyond super.